The camera control screen can hang in a loading state. When the shared-camera token request comes back null, or returns a token list whose size is not exactly one, nothing tells the screen that loading failed. The same happens when the camera info lookup for the first bound device returns nothing. Every one of these paths should report failure through the existing completion signal so the UI can leave the loading state. The hardware notice guide condition is also inverted: isShowNoticeGuide is posted false exactly when the "shown" preference is already true. It should be posted false when that preference is unset.

Right now the shared-camera branch runs on AppExecutors and fetches getSharedCameraTokenBatchSync for cameraInfo's shareId. If the result is null, the safe-call let block is skipped and nothing is posted. If the code is "200" but the list is null or its size is not 1, it does `return@execute` without posting either. The non-shared path reads the first camera device and assigns cameraInfo from getCameraInfo(data.deviceId). It then calls updateDeviceNameLiveData and goes on to the serial-number lookup even when cameraInfo is null. In all these cases dataComplete never gets a value, so an observer waiting on it stays stuck.

My fix is to call dataComplete.postValue(false) on each of these failure exits. For the null token result, I add an explicit null check before the existing let block and leave the let as it is. The list-size guard gets the post right before its return. After getCameraInfo, a null check posts false and returns, so the code never asks for a camera name or reaches the serial lookup with no info. I keep postValue and don't use setValue, because the token branch runs on a background thread and the comment there already calls for postValue. One thing I still need to check is whether a non-"200" code also leaves dataComplete unposted. I'm not changing that branch here.

In both places that gate the notice guide, the check on "hardware_notice_guide_show_new" + account is inverted. The intent is to go ahead only when the guide has not been shown yet and to return otherwise, so I negate the condition. Tests should check four things. A null token response posts false, and so do lists of zero and two tokens. A null cameraInfo posts false and never updates the device name. With the preference unset, isShowNoticeGuide is posted false, and with the preference set to true, nothing is posted.